Closing the AR search screen while points of interest are still loading in the background can crash the app. The engine and database get torn down while the loader is still using them. Leaving the screen mid-load should be clean and never touch released resources.

Right now onDestroy calls cancel(true) on m_Task if it is running or pending, drops the reference, and goes straight on to close m_DBAdapter and the rest. cancel(true) only marks the task cancelled and interrupts the worker thread. Inside TaskPOILoad.doInBackground the sleep catches InterruptedException, prints it, and carries on into m_Configs.GetCurrentPos() and the load. That work then runs against an engine and database that onDestroy may already have released.

My plan is to make doInBackground synchronized on the task instance. In onDestroy I will take the same monitor, by synchronizing on m_Task, before nulling it, so teardown blocks until any running body returns. This reuses the existing object and needs no extra lock field or join logic. Holding the lock for a whole load would stall onDestroy, so right after the sleep I will check isCancelled() and return null. That way an interrupted task exits almost at once. This probably also covers an older load cancelled by a newer one. Since the lock is taken inside onDestroy's existing null check, m_Task is non-null at that point, and a task that is only pending never runs doInBackground after cancel.

A test should destroy the activity during a load and check that nothing touches the closed database. It should also check that a task cancelled during its sleep returns null without loading.